The product tab and the client info screen lose their content when the system re-creates them, as after a rotation. Product category pages come back without their listings. The client info pages come back without the client's branch and visit records. After a re-creation these screens should show the same data as before. Tests should cover the re-creation so the problem does not come back.

The product test currently starts MainActivity through the test case's start helper and keeps only the activity instance. With only the instance, there is no way to ask Robolectric to re-create it. To exercise a configuration change I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and take the activity from the controller. The rest of the test can stay the same. I prefer this over extending the start helper, because two tests need the controller and the others don't. The client info test does the same thing for ClientInfoActivity.

The fix in the product fragment and the client info pages is probably in files not covered here, and those still need a look. The test should pin down the case most likely to break. I go back to the first page, "私募基金", by clicking its tab's parent view. Then I call screen.recreate() and wait until the re-created product tab lists "稳盈一号私募基金" and "康健重疾险". That shows that pages restored by the system still load their own categories instead of staying empty.